The effect callback reaches focus state and lifecycle owners through unclear short names such as `focused.setValue`, `u_2`, `g()` and `a()`. It should use the normal public Compose and AndroidX Lifecycle API, so that it reads clearly and does not break when those names change.

The callback's branches cast their arguments and act on them. The focus branch writes the computed `focused` flag through `focusState.focused.setValue`. The lifecycle branch casts `first` to `androidx.lifecycle.u_2` and registers the observer with `owner.g().a(observer)`. Those names are unclear and depend on short symbols rather than the real API. The same intent is expressed directly by casting to `LifecycleOwner` and calling `owner.lifecycle.addObserver(observer)`. For the focus side I write through `focusState.focusedState.value`. I still need to confirm that the focus holder exposes a `focusedState` MutableState, and that it is the same state the old `focused` setter wrote to.

Behaviour must not change. The early return of `EmptyDisposable(1)` when the flag is unset stays. So do the `b.f_2(controller, 1, state)` observer construction and the `e0.v0(owner, 8, observer)` disposer. I leave those helpers alone rather than renaming more than is needed. A test should check that a focus change updates the focused state, and that with the flag set the observer is added to the owner's lifecycle. With the flag unset, no observer should be added.